User ids with non-ASCII characters, such as Korean names, are sent raw in the push-run request and in the other SDK packets, while the other string fields are UTF-8 encoded first. The server should receive these ids exactly as the user signed in.

In the push-run packet, almost every value goes through DefaultToUtf8.encode before it is put into the QueryString. The exceptions are os_platform, timezone_offset, and the user fields. user_id comes straight from AFUserProfile. So an id like "김민수" goes into the body without the conversion its sibling fields get, and it probably arrives mangled. The fix is to wrap user_id in DefaultToUtf8.encode, the same way the other fields are handled. I won't invent a separate path. user_type stays as is because its getType() value is the SDK's own value, not user input. I'll change the comment so it names only user_type among the raw fields. The null check stays, so encode never sees null here. The user_type call still assumes getUserType() is non-null.

The same raw user_id shows up in many packets: registration, profile, purchase index, purchase, sign-in, message box, impression, session, active, and display. Each one needs the same wrap. AFActivePacket also needs the DefaultToUtf8 import. AFUserSignInPacket puts user_id with no null check, so I still need to look at how encode handles null. A test should sign in with a Korean id, load the message box, and assert that the server-side form decodes user_id back to that exact string.